The comment above the dodo_mob:grass_kaau grass placement in KaauBiome says the wrong side of the -0.8 noise threshold gets 5 patches. Anyone tuning Kaau vegetation density could misread how grass is spread, so the comment needs to match the placement.

The grass feature is placed with NoiseThresholdCountPlacement.m_191756_(-0.8, 5, 3). As I read that placement, its arguments are the noise level, then the count used below it, then the count used elsewhere. So the 5 patches go where the noise is below -0.8, and the 3 go everywhere else. The comment claims the 5 apply above -0.8, which is backwards.

I am fixing the comment rather than the arguments. Swapping the counts would change how Kaau generates, and nothing suggests the current density is unwanted. Only the description is wrong. At exactly -0.8 the comparison is probably strict, so that point falls under "elsewhere" and gets 3. The word "elsewhere" already covers it. Since this is a comment-only fix, the generated worlds do not change, and there is nothing new to test beyond keeping the (-0.8, 5, 3) arguments as they are. I am also correcting similar explanatory comments in OkBiome in the same pass.